When a tag bubble is dragged past an edge of the image, it ends up in the wrong place once the image is scaled or panned. Clamping at any edge should leave the bubble flush against that edge, consistent with where it sits when dropped inside the image, whatever the current zoom or offset.

In the drag handler, tmpX and tmpY start in view coordinates. When the bubble stays inside the bounds, the final else branches convert them to image-relative positions by subtracting the image's left edge, getImageX() - getScaledWidth()/2, or its top edge, getImageY() - getScaledHeight()/2. The clamping branches instead assign startX, endX - selectedTag.width, startY + height/2 or endY - height/2 straight into tmpX/tmpY, which are still view coordinates. Any time the image isn't anchored at the view origin, a clamped bubble is stored in the wrong frame and jumps away from the edge. The left and right clamps also call toggleSide(), and that behaviour doesn't change.

The smallest fix is to subtract the same edge offset in all four clamp branches so every path stores the same kind of value. I could instead subtract the offset once after the if/else chains, but keeping each branch explicit matches the existing structure. A test should zoom and pan, drag a bubble past each edge, and check that the stored position equals the image-relative edge value.